Several shared UI helpers have names that don't say what they do. The modifier helper that gives dialogs, floor tiles and task cards their rounded card look is called as if it only added padding. The main call-to-action button used for Play, Resume and the import confirmation is called `Title`. Others have the same problem: the progress helper is `Dots`, the import dialog is `Item`, and the clip helper is `withShadow`. Anyone reading a screen has to open the helper to learn what it renders. Please give these helpers names that match what they render and update every caller. What appears on screen must not change.

Each screen calls `Utils` for its building blocks. The dialog card, the floor tiles in the level grid and the task cards all go through `Utils.withPadding(modifier, radius)`. Its second argument is a corner radius: 20 for dialogs, 11 for floor tiles, 16 for task cards. The `Effects.clipRounded` wrapper forwards straight to it. The real spacing comes from the `StringUtils.padding` calls wrapped around it. So the helper is really a card surface, and the name `withPadding` is misleading. Likewise, the Play and Resume buttons in this class call `Utils.Title`, which takes text, an onClick, an optional modifier and an enabled flag. It is the primary action button, not a heading.

I'm only renaming. Signatures and argument order stay exactly as they are, so the composer `changed` bits, including the `dirty & 0x70` slot comment in the import prompt, keep the same meaning. I considered adding new aliases beside the old names, but that would leave two names for one thing. A clean rename is simpler and can be checked by the compiler. I'm renaming `withPadding` to `withCardSurface` and `Title` to `PrimaryButton`. While I'm in `Utils`, `Dots` becomes `ProgressBar`, `Item` becomes `ImportPrompt`, and `withShadow` becomes `withClip`.

In this class that means four call sites: `dialog`, the floor tile column, the Resume button and the sheet's Play button. Every other caller has to follow. That includes `TaskViews`, `LevelSheetBody`, `RunItemCard`, the `Effects` wrappers, and the recompose block `TitleUpdate`, which calls the button again by name. Its doc comment should now refer to `PrimaryButton`. The class itself can keep its name for now. Callers of `Dots`, `Item` and `withShadow` outside these files still need a look so nothing is left pointing at an old name.

The composable restart groups use numeric keys and not names, so recomposition should probably not be affected. A full compile is the main safeguard here. Beyond that, a screenshot or UI test of a dialog, a floor tile and the Play sheet should confirm the rounded surfaces and the buttons look the same as before. It should also check that tapping Play or Resume still calls the same `ScreenAction` with the same arguments.